When a write in PageDatabase throws partway through, the transaction is never ended before the database is closed. The error is logged and swallowed, but the database is left with a transaction still open. Failed writes should roll back cleanly and release the transaction every time.

In both write methods, db.endTransaction() is called at the end of the try block, right after setTransactionSuccessful(). If an insert or update throws, control jumps to the catch, which only logs, and then to the finally, which calls DbUtils.closeQuietly(db). So on any failure endTransaction is skipped and the database is closed with a transaction still open. SQLite probably discards those writes anyway, but the transaction is never cleanly ended.

I'll move endTransaction into the finally, ahead of the close, in both methods. I'll guard it with db.inTransaction(), because beginTransaction may itself be what throws, and then there is nothing to end. On success, setTransactionSuccessful has already run, so the writes still commit. On failure, ending without that flag rolls back. Errors are still only logged, and the callers' behaviour stays the same. A test should force an exception mid-write and check that no partial rows persist and that a later write on a fresh connection succeeds.